The user-comments screen with per-comment voting refers to its reactive types, schedulers, action bar calls and scroll call through unclear short names and package paths, such as `actionBar.w(true)` and `scrollView.U(...)`. These do not line up with the RxJava and support-library APIs that the neighbouring activities are moving to. The screen should compile against the standard RxJava 1 and ActionBar/ScrollView method names and behave exactly as it does now. That covers the custom action bar with a working back button, smooth scrolling to the comment area, and votes that redraw the list from the returned product.

The screen currently imports `AndroidSchedulers` and `Schedulers` from `androidscheduling` and `scheduling`. It imports `CategoryEmitter`, `CategorySubscriber`, `Observable` and `Subscription` from a `reactive` package. In `onCreate` the action bar is configured through `w(true)`, `u(true)` and `v(16)`, and the comment comment there says 16 is the custom-view display option. After inserting the new comments it calls `scrollView.U(0, viewGroup.getTop())` and then `setupRatingButtons()`. `createVoteRequest` builds an `Observable` from an `OnSubscribeAction` whose `call` casts its argument to `CategoryEmitter`. It runs `voteComment` on a fresh `CodecheckService` for the current session and pushes the returned product through `onNext`.

The names carry no meaning, and the packages don't match what the other activities now use (`rx.Observable`, `rx.Subscriber`, `rx.Subscription`). I'll map each one to its standard counterpart. The scheduler imports move to `rx.android.schedulers` and `rx.schedulers`. `OnSubscribeAction` becomes `Observable.OnSubscribe`, and both the emitter and the observer become `rx.Subscriber`. On the action bar, `w` becomes `setDisplayShowCustomEnabled`, `u` becomes `setDisplayHomeAsUpEnabled` and `v` becomes `setDisplayOptions`. `U` becomes `smoothScrollTo`. I could keep thin adapters under the old names, but that leaves this file as the one holdout while its neighbours switch, so a direct rename is cleaner.

The order of the action bar calls has to stay the same. The `findViewById` lookups for `action_bar_back_btn` only resolve because the custom view is attached first. `setDisplayOptions(16)` replaces the whole option mask after the two setters run, so how the home-as-up flag ends up is worth a look. In `createVoteObserver` the anonymous class defines `onProductVoted`, while the doc comment says `onNext` does the redraw. Once it extends `rx.Subscriber`, I need to check that `onNext`, `onError` and `onCompleted` are actually implemented and route to `populateMoreComments(product, true)`. The untyped `call(Object)` cast must also still receive a `Subscriber`. Wherever a `Subscription` field or the subscribe chain elsewhere in this file uses the old types, it has to move too.

A test should pin down four things. A vote emits the product returned by `voteComment` through `onNext`. That emission redraws the comment list. The back button and other custom action bar views are found after setup. The post-insert scroll targets the comment group's top and then sets up the rating buttons.